In NumPadComposables, the Composer parameter of renderNumPad is named admobAdView. The name has nothing to do with what the parameter is, so the skip and trace logic reads as if it talks to an ad view. Rename it so the code says what it does.

renderNumPad takes a Composer and the changed bitmask. It calls shouldExecute on the Composer with (changed & 3) != 2 and changed & 1, wraps the body in traceEventStart/traceEventEnd when tracing is in progress, and otherwise calls skipToGroupEnd. All of that goes through a parameter named admobAdView. Why it got that name is unclear, but it misleads anyone reading the skip protocol. The fix is a plain rename to composer, which matches the type and the usual Compose convention. Nothing else in the logic changes: the mask checks, the trace key and string, and the Unit return all stay as they are.

The rename is local to a private method, so callers are not affected. The only uses to update are the shouldExecute call and the skipToGroupEnd call. A similar misnamed-parameter problem probably exists elsewhere. For example, FormatKt.formatTime takes a LocalTime named paymentGenerateQrUiState and a format named parser, which are worth renaming to time and format in the same pass. There is no behavior to pin down with a new test. Existing tests only need to keep compiling and passing.